When a newly subscribed user sees the subscription success greeting and then closes or rotates the main screen before the greeting finishes, the app still tries to offer the Facebook link afterwards. That dialog gets shown against a screen that no longer exists. The link offer should only appear while its screen is still open. A regression test should guard this.

SubscriptionSuccessDialog posts a delayed Runnable on a Handler. When it fires, the Runnable dismisses the greeting and, if sharedPreferenceService has no Facebook id yet, shows a FacebookLoginDialog built from getContext() and loginButton. Nothing stops that callback when the activity goes away. So after the screen is destroyed, it still runs and shows the link dialog on a dead context. The fix I'm going for is an early return in run() when loginButton is no longer attached to its window, checked with ViewCompat.isAttachedToWindow. I prefer this to removing callbacks in a lifecycle hook because the dialog doesn't own the activity's lifecycle. The button's attachment reflects directly whether the screen's window still exists, whether the cause is a rotation or a close. It also skips dismiss(), since that window is already gone.

The test in FacebookLinkTest mirrors the existing flow. It stores a subscriber, has the backend receive the SMS keyword, sets showSuccessDialog(true), and starts SplashActivity. It then builds MainActivity through Robolectric with an ActivityController from the splash's next started activity, so I can drive the lifecycle. It confirms the SubscriptionSuccessDialog is shown, then pauses, stops and destroys the activity. It idles the main looper past the delay (two seconds) and asserts that no shown dialog is a FacebookLoginDialog.